When a location search on the Set Location screen returns several matches, LandingPage opens with the coordinates of the last result rather than the best, first one. Also, coming back to the screen replaces the user's search text with the "Search"/"Ricerca" label. The first match should win, and the typed search should stay.

In SetLoctionActivity the results loop writes AppData.Lat/Long (and lat/lon) on every pass. After the loop they hold the last result, so with three results LandingPage gets the third. The first result is the geocoder's best match and is what the user expects. I could break out after the first pass, but the loop also fills PlacesInfo for every result, so I'll keep it as is. After it finishes, I'll reset the four AppData fields from PlacesInfo.get(0). The comment in the loop should then say the values end up as the first result. The language block probably runs again on resume, and it calls setText on searchedt, which wipes the search. Switching those calls to setHint keeps the label and leaves the typed text alone, in both English and Italian.

The existing Navigli test can carry on. After calling onResume on the screen, the field should still read "Navigli". Then a "piazza" search that returns several matches should put the Duomo coordinates in AppData once the next activity starts.